The shared Robolectric base class for the app's tests cannot yet drive the app's dialogs and toasts. It only hands back whatever dialog was shown last. Much of the app answers after background work, such as calls to the central stub or list downloads, so a test that reads the latest dialog right away can find nothing, or an older menu. Tests are needed for status, recovery, lists and the browser. Each must wait for a given message or dialog, tap its buttons or entries, and type into its fields, reliably and without copying the same plumbing into every class.

Right now the base class offers `dialog()` and `alert()`, and both just return `ShadowDialog.getLatestDialog()`, with `alert()` casting it. Nothing waits. In the flows I want to cover, the dialog or toast I need comes up only after the app finishes work off the main thread. Opening "Ajustes" or "Listas" shows one menu, and choosing an entry replaces it with a form. So "latest dialog" depends on timing and may point at the wrong alert. Each test would have to write its own polling and view walking.

My plan is to build on the existing `await` condition helper and the `texts` view walker. Toasts get a wait that compares `ShadowToast.getTextOfLatestToast()` with the expected string. For alerts I wait until the latest dialog is an `AlertDialog`, is showing, and holds the given text. Matching on text works better than position because it tells the menu apart from the form that follows it. The text can sit in several places: in the decor view's text views, in the shadow's title or message, or among the list items. So I gather all of these into one collection and check membership. I read the items only when `getListView()` is non-null. For a plain alert they are probably unset, and I don't want to iterate null. A missing title or message turns into the literal "null" through `String.valueOf`. That is harmless unless a test ever looks for that word.

For interaction, `press` clicks a dialog button and `choose` clicks list entries by label. Both then idle the main looper, so the click's effects run before the test carries on. `edit` finds `EditText`s by depth-first order in the decor view. A form's first field is then index 0, which lets tests fill the ID and key, or the code or URL fields, without needing view ids.

The bare `alert()` goes away, so any remaining callers in other tests need a look and should move to the waiting version. The new test classes for status, lists and browser are what exercise this. They should show that waiting by text reaches the right dialog across menu-to-form transitions, that the right toast is found, and that typed values reach the app's handlers.